The download banner ad still posts its loaded event through the app's own bus wrapper. The other ad holders are moving to greenrobot's default EventBus, so subscribers there may miss it. It also still uses the old force-show and ad-list builder names. It should match its sibling ad holders and keep working.

Right now DownloadBannerAd's renderView gets AppEventBus.getDefault() and posts AdLoadedEvent(11). getStatusMessage returns an empty string when AdForceShowGate.isForceShow is true and "DownloadNBanner" otherwise. The ad requests come from AdListBuilder.getDownloadNativeBanner with 48f and DimenIds.AD_COUNT. The drawer, webview, inquiry, main and no-copyright holders are all moving to org.greenrobot.eventbus.EventBus.getDefault(), to AdForceShowGate.shouldShow, and to the renamed builder methods. If this holder keeps the old names, it probably stops compiling. Its event would also go to a different bus from the one the screens listen on.

A thin dispatcher wrapper is also being introduced, and I could route through it. I'd rather call greenrobot's default bus directly, the same way the sibling holders do, so all ad holders read alike. The event id 11, the string "DownloadNBanner", the 48f height and the count argument all stay the same. I still need to confirm that shouldShow is true in exactly the cases isForceShow was. Otherwise the empty status would flip. I also need to check that createBannerAdsByCountry takes the same arguments in the same order. A test should check that rendering posts AdLoadedEvent(11) to EventBus.getDefault(), and that the status message is empty only under force-show.